In AppLogger's tag helper, the parameter and local variable have opaque names (str, f), which makes the tag-building logic harder to read than it should be. Give them descriptive names so the code reads clearly. Tag output must stay exactly the same on every API level.

Right now tag(String str) builds "TRuntime." + str into a local f. On devices below Build.VERSION_CODES.O it returns the first 23 characters when f is longer than 23. Otherwise it returns f whole. The names str and f say nothing about what they hold, so a reader has to trace the method to learn that one is the caller's name and the other is the log tag. I'll rename them to name and tag. That matches the method name and the name parameter already used in logDebug.

I'm keeping this a pure rename and leaving the structure alone, even though both branches build the same string and could be merged. Keeping the duplicated concatenation keeps the change easy to review and behaviour-neutral. Callers pass the argument by position, so the parameter rename doesn't affect them. A test could check that a long name is still cut to 23 characters below API 26 and left untouched on newer levels.